The learn/onboarding screen looks up every visible string with a bare integer resource ID, such as 2131755565 for the step title or 2131755514 for a topic label. Nobody can tell which text a call shows without looking the number up. Worse, these numbers are assigned at build time and can shift whenever strings are added or removed, which would quietly put the wrong text on screen. Every string lookup on this screen should name its resource symbolically, and what users see must stay exactly the same. Other screens have the same problem and are being fixed alongside.

Right now each piece of onboarding text is fetched with `StringResources.get` and a literal int. This covers the uppercase step titles, headings, hints, the five topic chip labels, the date fallback, the welcome title and body, and the three possible labels of the primary button. Those ints are generated resource IDs frozen into the source. They point at the right strings only as long as the resource table keeps exactly the same layout. One added or removed string elsewhere in the app can make `2131755514` resolve to something unrelated. The compiler will not complain, and lint cannot tie the call back to a resource, so unused-resource and missing-translation checks are blind here too.

The fix is to pass the generated `R.string` field for each lookup and to keep calling the same `StringResources.get`. I could wrap the ints in local named constants, but that only moves the fragile number somewhere else. I could also switch to a different Compose string API, but that risks changing recomposition or lookup behaviour in a screen whose composer bookkeeping (group keys, the `$changed` masks like 432) is delicate. Changing only the argument keeps every call site structurally identical.

The real risk is the mapping itself. Each number has to become the correct name, and a mistake would show the wrong sentence with no crash. Two names are easy to swap: step 3 uses `onboarding_step_3` and step 2 uses `onboarding_step_2`, whose old IDs differ only by one. The same goes for the topics title and the date title. The five topic pairs have to keep their keys "understand", "conceive", "symptoms", "sport" and "body" aligned with the matching labels. The keys themselves stay untouched, because `selectedTopics` compares against those exact strings.

The button label needs care because of the nested ternary. When `buttonStep` is 1 it shows the start label. When it is 3 it shows the finish label. Any other step shows the continue label. I'm keeping that branch order exactly and only replacing the three IDs, so the existing quirk stays visible: topic selection appears at both step 0 and step 3, with different button labels. The `selectionText` null fallback keeps using its own "choose a date" string.

The same cleanup is happening in the phase-name mapping, the sign-in screen, the account screen and the register screen. Some IDs are shared across screens; for example, 2131755616 becomes `password_label` in both the sign-in and register screens. The names I choose here should match what those screens use, so one string is not registered twice. I still need to check that every name I reference actually exists in the string resources with the intended text, including in translated locales.

For testing, a UI test should walk through each onboarding step and assert the visible texts. That means the step titles, headings and hints, the five chip labels in order, the date fallback before a date is picked, the welcome title and body, and the button label at steps 1, 3 and another step, all checked against the expected resource values. I'd also add a lint check that flags integer literals passed to `StringResources.get` or `getString`, so raw IDs don't come back.